Several network entity serializers, including the one for replies, declare their shared string serializer local with the unclear type name `r0_2`, which does not say what the value is and may not resolve as a type. The local should carry its real string serializer type so the code reads clearly and builds, while serialized output stays exactly the same.

Today `childSerializers` and `serialize` in ReplyNetworkEntity's generated serializer hold `r0_2.a` in a local typed as `r0_2`. The value is the string serializer. It is wrapped nullable through `te.a_2.b` for element indices 1 and 2 and passed to `compositeEncoder.s` for `clientId` and `text`. The type name says nothing about that and probably keeps the file from compiling cleanly. MessageSectionNetworkEntity, ColorSchemeNetworkEntity and other serializers use the same pattern, so I fix them all the same way.

I declare the local as `kotlinx.serialization.internal.StringSerializer`. I use the fully qualified name rather than adding an import so each edit stays on one line and cannot clash with other names in these files. I still need to check that `r0_2.a` really is of that type, or the assignment fails to compile. I leave the initializer and every use of the variable alone, so element order, the seven-entry array and the always-written required fields all stay the same. A test should round-trip a ReplyNetworkEntity with null `clientId` and `text` and should check that `childSerializers` still returns seven entries in index order.